The order list screen comes back broken whenever Android recreates it from saved state, for example after a rotation or when the system kills and restores the app. The toolbar has no title, back icon or working back button, and the tab strip and pager have no pages. On a fresh launch everything works. The order screen should look and behave the same after recreation as on first launch: all five order tabs, a working toolbar, and the tab requested by the caller. The coupons screen and the main tab screen have the same problem and need the same fix.

In `onCreate`, after `setContentView` and creating an empty `list`, all the real setup sits inside `if (savedInstanceState == null)`. That block adds the five order fragments (`AllOrderListFragment` through `CustOrderListFragment`) and looks up `tabs` and `toolbar`. It sets the toolbar title, colour, navigation icon and a back listener guarded by `TimeJudgmentUtils.isFastDoubleClick()`. It builds `MyPagerAdapter`, attaches it to `pager`, binds the tab strip, and maps the `fragment_id` extra to a tab. When the activity is recreated, the bundle is non-null and none of this runs. The layout is inflated but nothing is wired to it, `list` stays empty, and `pager`, `tabs` and `adapter` stay null. That is why the screen comes back blank.

The guard was probably meant to stop duplicate fragments on restore, but it skips far more than that. The toolbar and tab wiring are plain view setup that has to happen on every `onCreate`. The simplest correct fix is to drop the condition and run the whole setup every time. I could keep a narrower guard around the fragment creation only. But the adapter serves pages from `list`, and the page count comes from the titles, so an empty `list` on restore would still fail when a page is requested. On restore, the support `FragmentManager` probably hands back the restored fragment instances to the pager adapter by tag rather than calling into `list`. If so, building fresh instances is harmless and the restored ones stay in use. I still want to confirm that `MyPagerAdapter` is a `FragmentPagerAdapter`-style adapter that behaves this way.

One edge case is the tab choice. `getIntent()` returns the same intent after recreation, so the `fragment_id` switch runs again. Values 0 to 3 move to tabs 1 to 4, and -1 or anything else stays on the first tab. This probably sends the user back to the requested tab rather than the one they last viewed, unless ViewPager's own saved state wins afterwards. That is acceptable for now, but worth noticing. The `pager.setCurrentItem(0)` before `setAdapter` is a no-op I'll leave alone.

The same guard pattern exists elsewhere. `MyCoupons` wraps its three coupon fragments, toolbar and pager wiring in the identical condition, so it gets the same treatment. `MainActivity` skips creating its four tab fragments, the `RadioGroup` and the `FragmentTabAdapter` on restore, and it needs the same change. There, `FragmentTabAdapter` probably adds fragments to `R.id.tab_content` itself. I need to check that it doesn't stack new fragments on top of the ones the `FragmentManager` restores into that container.

For testing, I'll recreate each activity, by rotating or with "don't keep activities" enabled. Then I'll check several things. The toolbar shows "我的订单" (or "优惠券") with the back icon, and tapping back leaves the screen. The tab strip shows all five (or three) tabs and swiping works. Launching with `fragment_id` 0 to 3 opens tabs 1 to 4, and a missing extra opens 全部订单. On the main screen, the radio tabs switch content and no duplicate fragments appear after a restore.